The front and rear TPMS parsing code in GattRealtimeInfoImpl builds each Tpms into a throwaway local (ftpms, rtpms) and then returns that local as the last line of the try block. The extra name adds noise and nothing else. Please tidy both blocks so the try expression yields the Tpms directly. Parsing results and error handling must stay exactly the same.

Right now, both the front and rear handlers assign the Tpms built from the first 6 bytes (address), byte 6 (battery percent), bytes 7–8 (voltage through combine2Byte and div(100f, 2)) and byte 9 (pressure) to a local val, then put that local as the last expression of the try. In Kotlin, try is an expression, and its value is the last expression of the block. So the constructor call can be that last expression itself, and the ftpms and rtpms names do nothing. I'll drop both locals and let the Tpms(...) call end each try.

Behaviour must not change. The argument order and field mappings stay as they are. A payload shorter than 10 bytes still throws inside the try. The catch still logs through Timber with its existing message and yields null for the Tpms? result. I'm not pulling the two near-identical blocks into a shared helper here, because their log messages differ and that is a bigger refactor than this cleanup needs. A test should confirm that a 10-byte payload parses to the same Tpms as before and that a short payload still gives null for both front and rear.